Index entries for entities collide when two entities share the same field values in an index. Each entity's entry in an index currently carries only the encoded field values, so entities with equal values cannot be told apart. Every entity needs its own distinct entry, so that index lookups find all matching entities and updating or removing one entity leaves the others' entries alone.

In the method that collects an entity's key set and index entries, a key set entry is the record id built from the seckey scheme plus the key, mapped to null. An index entry maps the secidx id to the key alone. Key sets are meant to be unique, so that is fine for them. An index is not, and two entities with the same field values produce the same value under the same index id, so nothing in that entry says which entity it belongs to. I will append a slash and the entity's id, URL-encoded as UTF-8, to the index value, so each entry is unique per entity. I leave the key set branch alone, since there the collision is the point. I also update the doc comment to match.

Code elsewhere that builds or parses index keys (range lookups, prefix matching, deletes) probably needs to learn about the trailing id. I still need to check that. Encoding the id keeps a slash inside an id from being confused with the separator. A test should put two entities with equal indexed fields and check that both show up in a lookup and that removing one leaves the other.